When the React Native side opens the native menu dialog, the JS promise never settles if the user taps the cancel button, presses back, or touches outside the dialog. The JS caller should be told that nothing was chosen, so it does not hang.

Right now the menu dialog is built with a click listener that handles the option choices through a switch and resolves accordingly. The cancel button and the dialog's own cancel path have nothing wired to the promise, so dismissing without a choice leaves it pending forever on the JS side. The dialog constructor apparently takes a second View.OnClickListener for the cancel button. I'll pass one that calls VdsAgent.onClick like the other handler and rejects the promise with code "-1" and message "未选择". Back press and outside touch go through Dialog's cancel mechanism rather than that button, so I'll also set an OnCancelListener that rejects the same way. That needs the DialogInterface import.

An edge case: if the cancel button also dismisses through cancel(), both paths could reject. React Native probably ignores a second settle, but it is worth checking how the dialog closes. A test should check that each of the three dismissal paths rejects exactly once with "-1", and that picking an option still resolves without a rejection.